When a stop is created for a customer on a driven route, it does not carry over its route stop's contact person, stop type or delivery fee. Those values are stored on the route stop, but loading a route stop never reads them. The customer's route stop overview also cannot show who the contact person is. And when looking up a customer's route stop for a date, callers cannot tell whether a stop already exists for it on that day's route control. Route stops should load these settings, and the per-date lookup should report the stop already planned, if there is one.

Every route stop loader in this persistence delegate reads the same nine leading columns through `read`, by position: id, route, customer, delivery point, stop number, active and inactive dates, system user and timestamp. The ROUTESTOP table also holds CONTACTPERSON_ID, STOPTYPE and DELIVERYFEE, but no select here asks for them. So a RouteStop handed to the billing side has them at their defaults, and a stop built from it cannot take them over. That is what the new RouteStopsTest case expects: a STOP made through `getStopForRouteControlAndCustomer` should have the route stop's STOPTYPE 2 and DELIVERYFEE 7.5.

I'll append the three columns to the shared SELECT. The load path and the three finders built on it then only need one extra call after `read`. I'll put the reading in a small static helper that reads by column name, not by index. The customer delivery-scheme query has a different column order, with DELIVERYSCHEMESPERSTOP_ID first and extra columns in the middle, so reading by name lets the same helper work there without counting positions. A null CONTACTPERSON_ID is checked with `wasNull` and gives a null contact person, not a ContactPerson with id 0. A null STOPTYPE or DELIVERYFEE comes back as 0 from `getInt`/`getDouble`, which is probably acceptable as "not set", though the billing side should be checked to see that it treats 0 that way. RouteStop has no setters for these yet, so I'm adding `setContactPerson`, `setStopType`, `setDeliveryFee` and `setStopID`.

The per-date lookup by customer, day of week and active dates needs one more fact: whether a STOP already exists for this route stop on a route control whose DRIVINGDATE is the given date. A join to STOP and ROUTECONTROL would have to be an outer join. It could also return several rows if more than one stop exists. A scalar subquery taking `min(S.STOP_ID)` keeps exactly one row per route stop and stays inside the existing comma-join style. If there is no stop, the subquery yields null and `getLong` gives 0, which NextRouteStopTest treats as "none planned". The subquery's date placeholder comes first in the statement, before the WHERE clause. So the values list must start with `date`, ahead of customerID, the day of week and the two date bounds. The `onlyIf` parameters still append after them, so their order stays correct.

For the delivery-scheme listing per customer, the overview also wants the contact person's name. I'll fetch it with another scalar subquery on CONTACTPERSON, aliased CONTACTPERSONNAME. After the helper runs, I set the name only when a contact person exists, so a route stop without one is not given a stub object.

Other queries in this class, or elsewhere, may build RouteStops through `read` without the shared SELECT. Those would still lack the new fields and need a look. Whether the code that creates a STOP actually copies these fields from the route stop also still needs checking. The new test depends on that.

Tests should pin down three things. A stop created for a customer gets the route stop's stop number, stop type and delivery fee. The next-route-stop lookup reports stop id 0 before any route control drives that day. After a ROUTECONTROL for the driving date and a STOP referencing the route stop are inserted, the same lookup returns that STOP's id. That last check also shows the parameter order matches the placeholders.